Composable lambdas and callbacks across the teacher app end by returning the Unit value through an unclear alias, M3.r_2.a, instead of kotlin.Unit.INSTANCE. That obscures what they return. They should return kotlin.Unit.INSTANCE directly and consistently, with no change in behaviour.

In SlideActionLambda, both lambdas end by returning M3.r_2.a. One renders the action button and the other the settings icon labelled with the string resource for settings. The same holds in the composable lambdas and click callbacks throughout the app, such as UploadAction, SlideSelectLambda, InfoCard and StrokeCanvasDrawer. IconLambdas even stores that value in a local typed as kotlin.Unit. So the alias is evidently just the Unit singleton under an unclear name. Routing every return through it makes the code harder to read and ties each class to that holder for no gain.

I'll replace each return with kotlin.Unit.INSTANCE, in this file and in every other class that uses the same pattern. I'm not touching the rendering calls or the skip branches. After the sweep, a search for any remaining M3.r_2.a references is still needed, since some files are outside the ones I've looked at. Behaviour should not change. A test should confirm that invoking these lambdas still returns the Unit instance and that the app still compiles.